The mapplet and set classes carry needless noise: casts of `this` to the type it already has, and temporary locals that exist only to be returned or to alias a loop variable. Tidy these so compiler and linter warnings go away and the code reads more directly, with no change in behaviour.

In `Mapplet`, `getImmutableValue` and `getMutableValue` cast `this` to `IMapplet<E, F>`. The class evidently already is that type, so the casts are redundant and only draw warnings. `equalsB` stores the `&&` of the left and right comparisons in a `result` local and returns it on the next line. The same patterns turn up in `MappletVariable`, in the iterator in `AUpto` that builds a `DefaultNumber`, and in `ABSet`'s string building around `toIntSetString`. In `RelationSet.contains`, the loop variable `dis` is copied into `m` for no reason.

I remove the casts and return the expressions directly instead of going through locals. In `RelationSet` I name the loop variable `m` itself. Each rewrite is purely syntactic. The `&&` still short-circuits in the same order, and `getMutableValue` is still called on `expr` for each side. Existing tests should keep passing unchanged, and a clean compile with no cast warnings is the main check.